The countdown tests for the time-limited and full-discount screens jump the system clock forward in one leap and then idle the main looper. This does not behave like real elapsed time. Tasks that should fire along the way, such as the per-second countdown ticks and a scheduled pull-to-refresh, do not run the way they would in the app. I want these tests to let time actually pass, so the refetch at the end of a slot is exercised faithfully.

Today `theCountdownRunsToTheSlotsEndAndThenTheSlotsAreFetchedAgain` calls `ShadowSystemClock.advanceBy` with thirty minutes and then idles the main looper. Later it does the same with twelve hours and follows up with `walker.settle()`. A single jump like that lets the countdown see only the end state. Anything the screen posts with a delay, like the refresh when a slot expires and the scroll a pull-to-refresh triggers, runs in whatever order the looper happens to drain it. The code even needs an extra `settle()` after the long jump. That hints the work finishes by luck of ordering rather than by time really passing.

I'd rather have the shared walker own "time passes". Its pass method advances the clock a millisecond per task, so each tick and each refresh runs when it is due. I use it with `Duration.ofMinutes(30).toMillis()` and `Duration.ofHours(12).toMillis()`, which drops the `ShadowSystemClock` and `getMainLooper` imports. The full-discount test gets the same treatment for its eight-day jump. The assertions stay the same: after thirty minutes the shown day and hour read "0011" and between twenty and thirty minutes remain, with one request. After twelve hours there are more requests.